The record-type label in the settings screen is built with long, hard-to-read StringBuilder chains and a redundant cast. The same clutter appears when formatting call dates in the call list. The code should be simplified, with every displayed text staying exactly the same.

In reftext, each of the three branches (the "rectype" preference being "selected", "all", or anything else, with "never" as the default) builds its label through a StringBuilder chain. Each chain casts lng.l.get("record_type") to String and then appends a newline, an opening parenthesis, the matching rec_sel, rec_all or rec_nev entry, and a closing parenthesis. Plain string concatenation produces the same text and reads far better. The compiler builds an equivalent string anyway, so the explicit builder adds nothing.

There is one subtle difference. The cast could throw if the map ever held a non-String, while concatenation just calls String.valueOf. The values are probably always strings, so this doesn't matter, and a null lookup yields "null" either way. The session and title strings in MyCallsAdapter get the same cleanup. A test should check that each rectype value, plus an unset one, still gives "record_type text\n(label)".